The tender details screen misbehaves in several ways. Picking a document that can't be turned into a file path crashes the screen. After the details load, the row of action buttons stays hidden. When storage permission is missing and then granted, the wrong picker opens: always the general one, even after tapping the certificate, bank or profile button, and even after tapping Download. When Android wants a rationale, the user only sees a toast and is never asked again. The screen should stay up, show its buttons, open the picker the user chose, and actually ask for permission.

In onActivityResult, each of the four pick branches calls FilePath.getFilePath(context, uri) and then forces the result with id!! in the log line. The comment there says this on purpose, so the label and stored path never become null. The side effect is a crash whenever FilePath cannot resolve a uri, which is likely for some content providers. I want the same guarantee without the crash. An elvis return right at the lookup gives that: an unresolvable pick is simply ignored, and the TextView label and saved path keep their previous values. It has to go in all four branches (all, certificate, bank, profile), not just the first.

The details observer hides R.id.buttons in the LOADING branch, and the comment says the same for error. The success branch stops the shimmer and the refresh spinner but never makes the row visible again. After any load, the buttons are gone for good. I'll set the row to VISIBLE in the success branch and update the LOADING comment so it describes the full cycle.

The permission flow has two problems. First, requestPermission goes through ActivityCompat.requestPermissions on the activity. The result then lands in the activity's callback, and it probably never reaches this fragment's onRequestPermissionsResult, which matches on PERMISSION_REQUEST_CODE and opens filePicker(method). Second, when shouldShowRequestPermissionRationale is true, it only shows a toast and never asks. I'll keep the toast for the rationale case but always call the fragment's own requestPermissions, so the result comes back here. The newer activity-result permission API would be cleaner, but it changes more surface than this calls for. TenderApplicationFragment's requestPermission needs the same fix, so the two screens stay consistent.

Once the grant actually arrives, the value stored in method matters. Today select_certy, select_bank_doc and select_profile_doc all store 0, so a grant always opens the general picker, which reports under ALL_FILE_REQUEST, and the document lands in the wrong slot. Each of those buttons should store the same type it passes to filePicker when permission is already held: 1, 2 and 3. The general button keeps 0.

The Download button also calls requestPermission when permission is missing, but it never sets method. Whatever value the last picker button left there, a picker would open after the grant. I'll have it store 4 before requesting. The new comment relies on filePicker opening no picker for 4, so I still need to check that its dispatch has no branch or default that catches 4. The download itself still begins only on a later tap, as the existing comment states. That part is unchanged.

Tests should cover these points. A pick whose path resolves to null leaves the label and path untouched and doesn't crash. The buttons row is visible after a SUCCESS emission and hidden during LOADING. Granting permission after tapping each picker button opens the matching picker type. Granting after tapping Download opens no picker. When a rationale is due, the toast shows and a permission request is still made, with its result delivered to the fragment's onRequestPermissionsResult.